The test activity's SDK setup uses `RouterManager` for routing, while the rest of the app is being moved onto the single `com.jd.android.arouter.launcher.ARouter` entry point. The debug flag, logging and provider registration here should go through that same router, so test setup matches the app.

Right now `initSdk` in TestActivity imports `RouterManager` and calls `openDebug`, `openLog`, and then `init` with the application and a set of generated provider, group and root classes. Other places in the project are switching to `ARouter` from `com.jd.android.arouter.launcher`: JdReaderApp, ContentActivity, ActivityRouter, FragmentRouter and the data-layer Router. This activity would be left registering through a different entry point. That probably means the test screen initializes a router the rest of the code no longer navigates through.

The fix is a swap: change the import and point the three calls at `ARouter`, keeping the same method names and the same `providers` set built from the `ARouter_*` classes. The set contents and the application argument stay as they are. One thing still needs a look: `ARouter` has to expose `openDebug`, `openLog` and `init(Application, Set)` by those names. Elsewhere it is called as `d()`, `c()` and `a(...)`, so which names actually exist must be confirmed before relying on this. A test should check that, after `initSdk`, routes from the registered modules resolve.